The repository implementations catch every exception and turn it into DataResponse.Error. That includes coroutine cancellation. When a caller's scope is cancelled, the call logs an error and hands back a default error message instead of stopping. Cancellation should propagate normally, while other failures are still mapped to errors.

In FormRepositoryImpl, the try block first catches HttpException. It then has a broad catch on Exception that logs with exceptionMessage() and returns DataResponse.Error with ScreenMessage.defaultInAppMessage(). CancellationException is a subclass of Exception, so it falls into that broad branch. A cancelled suspend call ends up returning a value and logging a spurious error. That breaks structured concurrency, and the caller may go on to act on an "error" after being cancelled.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. It goes after the HttpException branch and before the generic one, so the catch order handles it first. HttpException is not a cancellation, so putting the new branch after it does no harm.

Checking isActive inside the generic branch would be clumsier and would easily miss a case. The same pattern applies to the sibling repositories, and any KDoc that says "never throws" needs updating.

A test should cancel the calling coroutine during the service call and assert that it ends in cancellation, not Error. It should also confirm that other exceptions still map to the default message.